Changing the obligatoriness of a whole record type at runtime is no longer wanted. A record type's obligatoriness should always come from its metadata, and no runtime override should exist, so that the metadata stays the single source of truth. The per-field obligatoriness override should remain available and keep working as it does now.

Today GerenteObrigatoriedade keeps two maps. One is registrosModificados, keyed by the record's id, which holds overrides for the record type. The other is camposModificados, keyed by record and field. getTipoObrigatoriedade checks the first map and falls back to metadadosRegistro.getTipoObrigatoriedade(). The two-argument modificarObrigatoriedade writes to that map, or removes the entry when given null. I want the record-level result to come only from the metadata. So I drop the map and that overload, and getTipoObrigatoriedade simply returns the metadata value. Its propriedadesRegistro parameter is still ignored, as it was before.

I could keep the method and make it a no-op. That would quietly swallow calls and leave a misleading API, so I remove it from IGerenteObrigatoriedade as well. Any caller then fails to compile and can be dealt with directly. Callers probably exist elsewhere and still need a look. The field-level three-argument modificarObrigatoriedade, the method a and camposModificados stay exactly as they are, including null restoring the metadata value.

A test should pin down two things. First, getTipoObrigatoriedade returns the metadata type for any record. Second, the field override still takes effect and null still reverts it to the metadata value.